The `ColorValue` helper in `ColorUtils2` is hard to read because its variables have meaningless names. The four-float constructor takes `f`, `f2`, `f3`, `f4`, so callers cannot tell which argument is red, green, blue or alpha without reading the body. The blending helpers use an equally opaque `f2` for the complementary weight. Please give these descriptive names so the code documents itself. Behaviour must not change.

The four-float constructor of `ColorValue` assigns `f`, `f2`, `f3` and `f4` to `r`, `g`, `b` and `a` in that order. I rename the parameters to `r`, `g`, `b` and `a`. The `this.` qualifiers already in the body keep field and parameter apart, so shadowing is harmless. In `withAlpha` and `interpolate`, `f2` holds one minus the weight of the other color: `this.a` in the first method, `fraction` in the second. I call it `remaining`, which says what it is in both places. The arithmetic stays as it is, including the different operand order between the two methods and the result alpha of 0. I touch only names.

I leave the parameter name `colorUtil` alone for now. It is misleading, but renaming it is a separate cleanup. The same goes for the name `withAlpha` and its comment. Java parameter and local names are not part of any caller's contract, so nothing else in the project needs to change.

No new test is strictly needed. If the project has one, it probably covers `interpolate` at fractions 0, 0.5 and 1, and `withAlpha` with alpha 0.25, which the comment says gives 75% of this color and 25% of the other. Any such test should pass unchanged.